Chart data sources and their listeners talk about modification events using bare integers such as 0, 2 and 4. That makes the code hard to read and easy to get wrong. Every sender and receiver should use the named event kinds from the data-source event listener interface, so intent is clear and the two sides stay in sync.

In ExperimentDataSource, after clearing and rebuilding the color map, the code calls fireModifiedEvent(0). The 0 means "dataset changed": listeners such as the temp plot panel, the experiment chart event handler and the high-low bar chart compare against 0 to decide whether to rebuild. Elsewhere, 2 means plot properties changed and 4 means the dataset was created. Nothing ties these literals to their meaning, so a typo or a changed value would silently break a listener. IDataSourceEventListener already names these kinds, so I'm using DATASET_CHANGED_EVENT here and adding the import. I'm not introducing a separate enum.

This only makes sense if the constant's value is still 0. Otherwise any listener still comparing against a literal would stop reacting, so I need to confirm the value. Every other data source that fires 0, 2 or 4, and every listener that checks those numbers, should switch over at the same time, and I still need to check for literals in files I haven't touched. Behavior stays the same. A test should assert that rebuilding the color map notifies a registered listener with DATASET_CHANGED_EVENT.